Cloning a statistical test suite and then editing the copy changes the original's coverage statistics as well. Each clone should keep its own statistics, so that removing a tuple from a copy leaves the original's covered-combination count unchanged and only the copy's count drops.

Tuples extends Observable, and its clone() currently calls super.clone() and then swaps in a fresh data list. Object.clone copies fields shallowly, so the private observer list that Observable keeps is probably shared between the original and the clone. A change to the clone then notifies whatever watches the original. That is likely how a StatisticalTuples copy ends up updating the original's statistics. Clearing observers after super.clone() would not work, because that list is shared too, so clearing it would also detach the original's observers. Building the clone with new Tuples(this.profile) gives it a fresh observer list and data list, keeps the profile shared, and still deep-copies the tuples. I still need to check that the constructor sets up every other field Tuples has, and whether StatisticalTuples.clone hooks its own statistics to the cloned Tuples.

The test builds a suite with strength 2 and adds one tuple with four values, which covers 6 pairs. It clones the suite and removes that tuple from the copy. It then checks that the original still reports 6 covered combinations and the copy reports 0.